Voucher integration in VoucherIntegrationUtil finds the main tenant on its own by looping over every linked tenant and checking isMain on each. That duplicates main-tenant lookup that the GL module probably already has elsewhere, and if the linked list ever held more than one main entry, the same vouchers would be sent to sync more than once. The sync call should go to exactly one main tenant, found the same way as the rest of GL finds it, with results and error reporting unchanged.

Right now executeIntegrationScheme calls CtsyApiDispatchServiceHelper.getLinkedTenants(), filters with isMain(), and for each match posts the voucherIds to "/v2/gl/synVoucher" through invokeWebApi. It then records success as Boolean.TRUE.equals(answer.get("status")) and msg as answer.get("message"). The list starts with capacity 1, which shows only one main tenant was ever expected, but the loop does not enforce that. I want to use MulTenantUtil.getMainTenant() from kd.fi.gl.util so this class asks the shared helper instead of scanning the tenants itself. I still need to check that it returns a CtsyTenant, or null when there is no main tenant, and whether it caches the result or applies any rule the loop skipped.

With that helper, the loop becomes a single null check. If no main tenant exists, the method returns an empty list as it does today. The call body, endpoint and result map stay exactly the same. A null answer from invokeWebApi would still throw an NPE, as before, and I am not changing that here. The CtsyTenant import stays, and I add the MulTenantUtil import. Tests should cover three cases with getMainTenant mocked: it returns null, which gives an empty list and no web call; a main tenant with status true, which gives one entry with success true and the message; and status false or missing, which gives success false.